The binding classes pass layout resources to inflate and bind as raw integer literals, such as 2131558534 in ErrorDialogBindingBase. These numbers are assigned by the resource build and can shift whenever layouts are added or removed. The binding would then inflate or bind the wrong layout without any compile error. Each binding should refer to its layout by its symbolic name, so it stays correct across resource changes.

In ErrorDialogBindingBase, the two deprecated inflate overloads and the deprecated bind(View, Object) all pass the hardcoded id 2131558534 to inflateInternal or bind. Nothing ties that number to a layout. It is only right for the resource table it was taken from, and resource ids are regenerated whenever layouts change. A stale number compiles cleanly and then hands back a binding of the wrong type at runtime. The fix is to replace the literal with R.layout.layout_error_dialog_binding_base and import tr.com.sysabex.akillidepo.R. I use the generated R constant rather than a local static final int holding the number, because a local copy would go stale in exactly the same way.

The three call sites share one id and must all change together. Leaving any one as a literal would let the inflate and bind paths drift apart. The same fix applies to the sibling bindings: PasswordBinding, SyncTypeBinding, AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and probably others. Some of these have comments that quote the numeric id, and those comments should be reworded so they don't preserve a stale number. I still need to confirm that a layout named layout_error_dialog_binding_base exists in that package's resources. A useful test would inflate through each overload and bind through bind(View, Object), then check that an ErrorDialogBindingBase comes back without a class-cast failure.